In SyncDetailFragment, the code that builds and shows the fragment stores the new instance in a local named `ft`. That name reads like "fragment transaction" and sits right next to the real `transaction` variable. The local should get a name that plainly says it is the fragment, so the show logic is easy to read. Behaviour must not change.

Right now the show routine gets the main_activity from the context and opens a transaction on its supportFragmentManager. It builds the fragment with newInstance(dBase) and sets itemToSyncByDefault on it. Then it either replaces R.id.navi_frag and adds to the back stack (portrait_only) or replaces R.id.details, and commits. The new instance is held in `ft`. By common Android habit `ft` means FragmentTransaction, and `transaction` is declared one line above. So a reader can easily think `transaction.replace(..., ft, TAG)` passes a transaction instead of the fragment.

I'll rename the local to `fragment` and update every use: the itemToSyncByDefault assignment and both replace calls. The local is only used inside this lambda, so nothing outside it has to change. The setCustomAnimations calls, TAG, the back-stack handling and the commit stay exactly as they are. This is a pure rename, so there is no new behaviour to test. If existing tests check which container gets replaced in each layout, they should still pass unchanged.